The dashboard's pickup numbers are wrong. Both the day summary and the hourly sales breakdown count as "pickup" every paid sale that is neither dine-in nor delivery. Any order with some other type therefore inflates the pickup figure. Only genuine to-go orders should count as pickup, and the day summary and the hourly chart should agree on that. Staff read these numbers to judge how busy the counter is, so a figure that quietly absorbs unrelated order types gives them the wrong picture.

Right now `getDaySummary` runs one aggregate over sales matching `SALE`: paid, not refunded, not voided, and `created_at` BETWEEN the two bounds. It defines pickup by exclusion, as `order_type <> DINE_IN AND order_type <> DELIVERY`. `getHourlySalesToday` uses the same exclusion per hour. Any order type that is not dine-in or delivery falls into the pickup bucket, whether or not it is a to-go order. The fix is to count pickup positively, as `order_type = OrderTypes.TO_GO`, in both queries. That way the summary tile and the hourly chart stay consistent with each other.

Keeping the exclusion and adding more types to it would be a smaller edit, but it fails the same way the next time a new type appears. Matching TO_GO directly says what is meant. One consequence is that pickup plus dine-in plus delivery no longer has to equal the order count. Delivery and any other types now sit outside both buckets, which is the honest answer. NULL `order_type` behaves the same either way, because both comparisons yield NULL and `SUM` ignores it.

While I'm in `getDaySummary` I also want to remove the awkward destructuring. It builds a `List<Any>` from the cursor, destructures it into `n, gross, pickup, dineIn`, and then casts each value back with `as Int` and `as Double`. That works, but it throws away type safety and is easy to break if the column order changes. I'll construct `DaySummary` directly inside the cursor's `use` block instead. I'll also compute the cash total from `getMethodTotals` before switching to `Dispatchers.IO`, rather than calling that suspend function from inside the IO block. The behaviour is the same and the flow reads more clearly. The bind arguments shrink from five to four in the summary and from five to four in the hourly query. I need to keep the order exact: the two type values first, then start and end, matching the placeholder order before `$SALE`.

The `COALESCE(..., 0)` wrappers stay in the summary query, so an empty day still yields zeros rather than NULLs from `getInt`. In the hourly query, rows exist only for hours that have sales, so every `SUM` sees at least one row. The two unpaid and unprinted-online `count` calls are unchanged. `HourlySalesStat` keeps its column positions, with dine-in at index 3 and pickup at index 4. I should check the constructor's parameter order to confirm that index 4 is the pickup field.

A test should insert paid sales of type TO_GO, DINE_IN, DELIVERY and at least one other arbitrary type string within the window. It should then assert that pickup equals only the TO_GO count in both `getDaySummary` and the matching hour from `getHourlySalesToday`, and that dine-in is unaffected. It should also check that refunded, voided and unpaid orders stay out of every bucket, that orders exactly at `startMillis` and `nowMillis` are included since BETWEEN is inclusive, and that an empty range produces a summary with zero counts.